The knowledge ("pengetahuan") detail screens still use the separate knowledge model, while the list screen and the new news detail screen now pass the shared news model (BeritaModel) as the "model" extra. So the web-based knowledge detail screen casts the parcelable to the wrong type and cannot show the item. It also still calls unclear one-letter methods on the action bar and for the line-height string replacement. The web detail screen should accept the shared model and behave as before, with readable up-navigation setup and text replacement.

Right now DetailPengetahuanWebActivity stores a PengetahuanDesaModel and casts extras.getParcelable("model") to that type. It enables home-as-up and show-home through actionBar.c(true) and actionBar.d(true). It swaps the fixed line height in the content for a relative one through n.e.a with an ignore-case flag and a defaults mask of 4. The list activity and DetailPengetahuanActivity are moving to app.desa.berita.BeritaModel, so whatever the list puts under "model" is probably a BeritaModel from now on. Left as it is, this screen's cast would fail at runtime. The web screen has to switch in step with them.

The fix is to change the field type, the import and the cast to BeritaModel. I also want the same readable calls the sibling activity is getting: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and StringsKt.replace(realWebData, oldLineHeight, newLineHeight, ignoreCase). That replace takes the ignoreCase argument directly, so the defaultsMask local is no longer passed. I'll leave it in place rather than widen the edit. I could keep the old knowledge model and convert at the boundary, but both callers and the sibling screen already agree on one model type, so a second model only adds mapping code. Any field this screen reads from the model needs checking against BeritaModel's names. The sibling screen had to change image to linkImages, so something similar may apply here. The rest of the body past the cast isn't in this hunk, so I still need to look at it.

Edge cases: with no "model" extra the cast yields null. Unlike DetailPengetahuanActivity, this screen doesn't fall back to an empty BeritaModel, and I'm not adding one here. A test should launch the activity with a BeritaModel extra and check that the webview loads content with the relative line height in place of the fixed one, that up-navigation is shown, and that the dismiss runnable closes the progress dialog.